When a list conversion gets a Set, or any other collection that is not a List, the whole collection becomes a single element of the result instead of being walked element by element. Both formatting and parsing should treat any iterable source as a sequence of elements, so that converting Set.of(1) gives [1] and not a list that wraps the set.

Today the format and parse methods of ListEntity decide whether to iterate by calling Cls.isList(src.getClass()). Only a List passes that check. A Set, a Queue or any other collection goes to the fallback branch and is added whole as one element. A Set of integers therefore formats to a one-element list holding the set itself, which is almost never what a caller means. The real question is whether the source can be iterated, not whether it is a List. So in both methods I switch the test to src instanceof Iterable and take the iterator from the Iterable directly. Cls then has no remaining use in this class, so its import goes.

Lists behave exactly as before, since a List is an Iterable. Scalars and maps still land in the single-element branch, because Map is not Iterable. A Set comes out in its own iteration order, so a test should use a one-element set. It should check that formatting Set.of(1) gives List.of(1), and parsing should flatten it the same way. I update the comments in both methods to say Iterable and not List.